The app's service factory hands out the same services under many different names. Depending on the file, the logged-in user's session is reached as `sessionManager`, `preferenceStore` or `preferenceManager()`, and event tracking as `tracker`, `getEventTracker()` or `analyticsManager()`. Logging and other helpers are spread across names the same way. Anyone reading or changing a screen has to work out which accessor means which service. I want every caller, including the button-action handling for contact, chat and profile buttons, to reach each service through one consistent name. Nothing the user sees should change.

Today `ButtonActionManager` gets to services through the factory in three ways. It reads login info, user id and the chat flags from `sessionManager`. It sends tracking events through `tracker`. It writes its chat log line through `chatEventLogger.log(1, "ButtonActionManager", userId)`. Other classes reach the same session data as `preferenceStore`, `preferenceManager()` or `sessionManager`. They reach tracking as `getEventTracker()` or `analyticsManager()`, and logging as `networkLookup` or `analyticsLogger`. The services are the same, but the names are not. That drift is the real problem, so I am settling on one name per service across the callers: `userSessionStore`, `eventTracker` and `crashReporter`.

One option would be to keep the old accessors on the factory as aliases and move callers over gradually. I don't want that. The code already shows what aliases lead to: several names for one thing, with nothing telling a reader which one is current. I would rather point every call site at the single name in the same change. Any caller still using an old name then fails to compile, which is better than silently spreading the confusion further. The factory's own declarations, and every other file that uses the old names, still need a full sweep. I will check that nothing still refers to `sessionManager`, `tracker` or `chatEventLogger` after this.

In this class the edit is mechanical. `trackVoiceVideoCall` and `trackVideoProfile` keep their logic and only read login info from `userSessionStore` and send through `eventTracker`. In the view-contact handler, the local `session` now comes from `userSessionStore`. The separate null check on login info goes through the same store. The chat log call keeps its arguments, 1 and "ButtonActionManager" plus the user id, and now goes to `crashReporter.log`. The "WRITENOW" branch tracks "Skip About Me" through `eventTracker` with the same arguments. There is one judgement call. The method reads login info both through `session` and through the factory directly. I could fold the direct reads into `session`, but I am keeping the renaming separate from any restructuring so that behaviour cannot shift.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the voice/video call and video-profile actions still send the same event category and gender label, including the "Uregistered" label when nobody is logged in. It should also confirm that chat-enabled users still produce the log call with the same arguments, and that logged-out users are still routed to login for every action except ALBUM and CHAT.